In FileAdapter, the RecyclerView callback parameters are misleadingly named. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder uses a bare "i". Readers can mistake one for the other. The names should say what each argument is, and behaviour should stay exactly the same.

Right now onBindViewHolder takes an int called i and uses it to fetch items.get(i). onCreateViewHolder takes an int called position, but RecyclerView passes a view type there, not an adapter position. The method ignores it and always inflates R.layout.raw_folder_items. The misleading name invites someone to index items with it later, which would be a real bug once more than one view type exists. So I'm renaming the binding parameter to position and the creation parameter to viewType, matching the framework's contract. I'm not restructuring or adding view types.

This is a pure rename of method parameters. Overrides are matched by signature, not parameter names, so callers are unaffected and nothing else in this file needs to change. The body still binds the same item and inflates the same layout. The same clarity pass is going through other adapters and listeners in the project. No new test is needed beyond confirming the list still binds and displays as before.